The advisory presenter uses the raw number 318767616 to register for user-changed notifications, to unregister from them, and to filter them in its callback. Nobody reading the code can tell what that number means. If it drifts between those three places, the listener either leaks or stops firing. I want the SDK's named user-changed notification id used everywhere instead. The other presenters are getting the same cleanup.

AdvisoryPresenter uses the literal 318767616 in three places. registNotify passes it to the friend service's registNotifier, and unRegistNotify passes it to unRegistNotifier, both with the same mNotify instance. mNotify compares uiData.getFuncId() against it before casting the payload to UserChangedNotify and calling view.handleUserChange. The only clues to its meaning are the comment above the check, the cast to UserChangedNotify and the call to handleUserChange. All three uses must agree: a mismatch between register and unregister leaves mNotify attached, and a mismatch with the filter silently drops updates.

The friend SDK exposes FriendDefine.NOTIFY_USER_CHANGED, and sibling presenters such as InviteOrgMemberPresenter and LeaveMsgDetailPresenter are switching to it. I'll import FriendDefine and use that constant at all three sites. I won't add a private constant in this class, because the id belongs to the SDK and a local copy could fall out of step with it. I'm assuming the constant's value equals 318767616, but I should confirm that in FriendDefine. If it differs, the cast and the view callback would stop firing. The change should have no other effect. A test should register, send a user-changed notification, check that handleUserChange runs, then unregister and check that it no longer does.